Components annotated with Guice's SessionScoped, such as Credentials, cannot be used in batch jobs because the batch Guice module knows no session scope. Batch runs should treat each job as the session, so shared session-scoped services work without a servlet context.

BatchModule's configure step binds only BatchScoped to BatchScope.INSTANCE. Any binding annotated with com.google.inject.servlet.SessionScoped, probably Credentials and similar shared components, has no scope implementation in a batch injector. Guice then fails, or those components cannot be shared with the web side. The simplest fix is to register SessionScoped against the same BatchScope.INSTANCE. A batch job's lifetime then stands in for an HTTP session. I prefer this over rewriting the components with a custom scope annotation or installing ServletModule, which would pull in request machinery that a batch run lacks.

Edge cases: SessionScoped objects now live as long as the batch scope, so their state must reset between jobs. That depends on how BatchScope enters and exits, which I still need to check. A test should build the batch injector, resolve a SessionScoped binding inside one job, and confirm it is the same instance within the job and a different one across jobs.